The records screen, with its month header, filter row, day groups, add button and the add/edit dialog, is hard to read and maintain. Nearly every layout, modifier and Compose helper it calls goes by a one- or two-letter name such as `dr0.h`, `vs.e`, `zs.T` or `h42.Q`. Nobody can tell from the code which call is padding, a spacer, a scroll modifier or an alignment constant. I want those calls to read by what they do, the same way across the project, with no change at all to how the screen looks or behaves.

Right now `RecordsScreen` and `RecordDialog` build their UI through helper classes whose members have names like `dr0.K`, `dr0.J`, `dr0.h`, `zs.T`, `zs.L`, `vs.e`, `vs.V`, `vs.a`, `qq.c`, `yd0.e`, `s4.o` and `h42.Q`. The alignment and arrangement constants are just as terse: `v2.f`, `v2.p`, `v2.m`, `h42.d`. The view model lookup goes through `ro0.a(c)`, which returns an `nl`, and then `owner.c()`. Working out any one of these means opening the helper each time. Why these names are so short is unclear, but the cost is plain: the screen cannot be reviewed by reading it.

What each one does can be worked out from its arguments and how it is used. `dr0.K` and `dr0.J` take a modifier plus dp values and a mask, so they are padding. `zs.T` wrapped around `zs.L(c)` is a vertical scroll over a remembered scroll state. `vs.e` with a height modifier is a spacer. `dr0.h` with an icon lambda is an icon button. `qq.c` with a circle shape and the primary colour is the floating action button. `h42.Q` wraps a lambda with a key, so it is `rememberComposableLambda`, and `vs.V(changed | 1)` is `updateChangedFlags`. Among the constants, `v2.f` is TopStart, `v2.p` is CenterVertically, `v2.m` is BottomCenter and `h42.d` is SpaceBetween. `ro0.a` gives the current view model store owner and `c()` gives its default creation extras. I want to rename these at their declarations so the call sites say `padding`, `verticalScroll`, `rememberScrollState`, `Spacer`, `IconButton`, `FloatingActionButton`, `align`, `background`, `viewModel` and `DateTimeField`. The constants become `TopStart`, `CenterVertically`, `BottomCenter` and `SpaceBetween`. The owner becomes `ViewModelStoreOwner`, fetched with `LocalViewModelStoreOwner.getCurrent`. While I'm here, the cast of `composer` to `ComposerImpl` goes away, because the parameter already has that type.

I could instead wrap each terse helper in a descriptive local method, for example in `AppUi`. That would leave two names for the same thing and only help this one file. `AppUi`, `ComposeHelpers` and `ComposeUtils` call the same members (`v2.r`, `h42.b`, `dr0.I`, `dr0.H`, `o40`), so renaming at the source keeps every caller consistent.

The main risk is overloads. Several padding variants (`H`, `I`, `J`, `K`) collapse into one name, `padding`. They differ in arity or parameter types, such as the four-float-plus-mask form versus the two-float-plus-mask form, so Java resolution should still pick the same one at each call. I still need to check each declaration so that no two end up with identical signatures. `h42.b` is both a field (the Top arrangement) and a method (Card), so those get different names. The `v2` constants also cover non-UI use in `ComposeUtils`, where `v2.x` is the continuation interceptor key, so that rename has to land too.

Nothing about behaviour should move. The group keys stay as they are: -1520874401 for the screen's restart group, the -1906360530 replace group for day groups, and the keys passed to `rememberComposableLambda`. The dp values, bit masks such as 0x180000, 62 and 12582912, and the recompose path that calls back with the updated changed flags also stay identical. Only the identifiers change.

For verification, the project has to compile with every call site in the other files updated to match. An existing UI or screenshot test of the records screen should pass unchanged. It should pin down the month header with its two shift buttons, the filter row, the 8/12/16 dp spacing, the bottom-centred add button with its 68 dp bottom padding, and scrolling inside the record dialog. The view model should still resolve to the same instance for the same owner.